The profile-picture chooser test forces its grid through a made-up 1080x1920 measure and layout, twice, around a main-looper idle, before tapping the first cell. The tap should instead happen on the grid as the screen itself lays it out. That way the test reflects real layout and does not pass on a forced one.

Right now the test waits for the gallery presenter to report one item. It then measures and lays out the fullsource_gridview RecyclerView by hand at 1080x1920, idles the main looper because the cells get their click listeners there, and repeats the manual measure and layout. Only then does it tap child 0. The forced layout hides whether the screen's own layout pass ever gives the grid a size and a bound cell. The sibling tests are moving away from this pattern too, dropping native graphics mode and relying on the screen's layout.

I'll replace the manual passes with SignedInApp.await on two conditions: exactly one child, and that child having a click listener. Checking only the child count isn't enough, because the listener is attached later on the main thread, and a cell without it would let performClick do nothing. The existing comment about the main thread stays as the reason for the second condition. The rest of the test still has to hold after the tap: the looper idle and the check that the thumbnail shows in the grid.